Running a command in the shell screen gives results that are hard to trust. A `cd` in one run has no effect on the next, because every run starts again in "/". A command that writes a lot to standard error can hang and never finish. When a command fails to start or its output cannot be read, nothing appears at all. The shell should stay in the last working directory from one run to the next. Noisy commands should always complete, with output lines still listed before error lines. Failures should show as red error lines instead of vanishing.

Right now each run builds a new `ShellSession` with `workingDir` set to "/" and starts the process in "/" as well. A later block updates the working directory after a `cd` that printed no error, but that value is lost because the next run replaces `checker.session` with a new session that starts in "/" again. The fix is to read the previous session from `checker.session` before replacing it. The new session takes the previous `workingDir`, or "/" on the first run when there is no previous session. That directory is then passed to `ShizukuManager.newProcess`, not a hard-coded "/".

The hang comes from how the two output streams are read. Standard output is read to the end before standard error is touched. If the command fills the stderr pipe first, it blocks writing to it and never closes stdout, so the reader waits forever. Merging stderr into stdout with `2>&1` would avoid the block, but it would mix the streams. It would also drop the red `</font>` marking that the `cd` check depends on. So I drain stderr on its own thread into a local list while the main thread reads stdout. Then I join that thread and append the error lines. Output lines still come before all error lines, and the join makes the list safe to read afterwards. An `IOException` inside the drain thread just ends it.

The outer `catch (Exception ignored)` hides start failures and read errors. The user sees an empty result and cannot tell why. I will add the exception to `lines` as a red font line so it is visible. This case probably gets more common now, because a carried-over directory may no longer exist, and starting the process there probably fails. That now shows as an error line, not silence. That line is added only after the exception has already skipped the `cd` check, so the `cd` check never sees it and cannot treat it as success. The teardown in `finally` stays as it is.

A test should check several things. First, `cd /sdcard` followed by `pwd` in a separate run should report the new directory. Second, the very first run should start in "/". Third, a command that writes a large amount to stderr before finishing its stdout should complete, with all stdout lines ahead of the stderr lines. Fourth, a process that cannot start should produce one red line holding the exception text.